The video screen's code is hard to follow because its names do not say what they mean. The three resolution radio buttons are named after numbers that match none of the resolutions they select (160×120, 320×240, 640×480). The audio capture and playback threads have cryptic abbreviated names. The full-screen lock toggle is just "a screen flag", the resolution-selection helper has a truncated name, and an image view is named as if it were a list view. I want these renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In CameraVideo, the fields radio32, radio8 and radio2 are bound to R.id.radioOne, radioTwo and radioThree. The resolution switch checks radio2 for VIDEO_ACTIVE_RESOLUTION_160_120, radio8 for 320_240 and radio32 for 640_480. The numeric suffixes have no clear link to those sizes, so every reader has to work out the mapping again. I am renaming them radio160, radio320 and radio640 after the resolution each one selects. The resource ids stay as they are, so radioOne is still 640, radioTwo 320 and radioThree 160, and nothing in the layout changes.

The audio threads arthread and apthread become captureThread and playThread. The Chinese comments beside them already say "capture" and "playback", and the new names carry that meaning without the comment. screenFlag is toggled by the lock icon's touch handler and read in onConfigurationChanged to decide whether portrait keeps the full-screen layout. I am naming it fullScreenLocked so that the check on entering portrait reads as what it means. The comment in the touch handler names the old field, so I am rewording it to refer to the toggle rather than repeat a name. In the frame callback, the local ImageView called lv becomes iv. sel_resolu becomes selectResolution.

I considered whether to also remove the local RadioButton variables in selectResolution that shadow the fields, since they look up the same views again. I am keeping them and only renaming them to match the fields. Removing them would be a behavioural edit, even if a harmless one, and this pass is meant to touch names only. Keeping the local names identical to the field names also means the method reads the same either way.

Other files need follow-up. The renamed thread fields are package-private, and VideoTest asserts on video.apthread after the audio and talk end events, so that assertion has to move to playThread or it stops compiling. Any caller of sel_resolu elsewhere in the project, and any other reference to the old field names, still needs a look before I rename. The same naming cleanup fits the neighbouring screens. In VideoList, PageCount becomes pageCount and the throwaway vv/lv locals become tile and tv. In BugFeedback and IpCameraDetail, the Cc EditText is called "from" and some locals are capitalised, so those should be fixed too for consistency.

The risks are mechanical. I could miss an occurrence inside an anonymous Runnable, since the resolution switch appears twice with posted setChecked calls. I could also mix up the mapping and swap 160 and 640 by mistake. I will keep each case label next to the button whose name matches its constant, so a mismatch is easy to see. The volatile iscapturing flag and the Handler fields keep their names.

No new behaviour needs testing. The existing VideoTest check should keep pinning down that the playback thread reference is cleared to null and capturing is off once audio and talk end, now under the new field name. If anything covers resolution changes, it should still see the 160×120, 320×240 and 640×480 cases check radioThree, radioTwo and radioOne respectively.